In the patient history list, tapping rows behaves oddly. After one row is expanded, the next tap on any other row collapses instead of opening that row. Each row should open or close based on its own state, so users can browse several visits predictably.

The click listener on fl_history decides between expanding and collapsing by checking the adapter-wide boolean isclick. That flag is shared by every row, not held per row. Once one row is opened, the flag points toward "collapse". A tap on a different, still-closed row then takes the collapse branch, and the user has to tap again to open it. The root cause is that state belonging to a row is kept at adapter level.

I'll make the branch depend on that row's own panel: expand when holder.ll_history is not VISIBLE, otherwise collapse. I'm not adding a per-position map. Reading visibility off the holder is the simplest fix, though it probably doesn't carry over when a recycled holder is rebound, which deserves a look in onBindViewHolder. The listener still sets isclick, but it no longer steers anything, so I'll update its comment to say that. A test should expand row A, tap row B, and expect B to open. Tapping A again should close only A.